The view-binding classes for the event list and detail holders call Butter Knife helpers through the unclear names a_2.b and a_2.a in butterknife.a. That makes them hard to read and leaves them out of step with the library's public binding helpers. They should use Butter Knife's normal helpers and behave exactly as they do now.

Right now ColumnsEventHolder_ViewBinding binds tvColumn0, tvColumn1 and tvColumn2 to R.id.tvColumn0..2 as TextViewCustomFont by calling a_2.b(source, id, description, class). That call is probably the required-view-with-type lookup. Its sibling a_2.a, used in ColumnsDetailHolder_ViewBinding for the untyped layoutStageRow binding, is probably the required-view lookup without a type check. The names tell a reader nothing, and butterknife.a is not where Butter Knife's documented helpers live. I map b to Utils.findRequiredViewAsType and a to Utils.findRequiredView from butterknife.internal. The arguments stay the same, so the ids, the "field '...'" descriptions and the target types are unchanged.

The other binding classes follow the same pattern and need the same edit: the detail header with its tvColumnH ids, the event header with odd_space_holder as a TextView, match history, comments, the table header and live comments. After that I should search for any remaining butterknife.a imports. A test should inflate each holder's layout and check that every field is bound to the expected type. It should also check that a missing id still fails, with a message naming the field.